The main screen's UI collector relies on a helper class with unclear one-letter methods for its null checks, equality tests and missing-binding failures, and it throws an exception type whose name says nothing. Anyone reading the banner, pager, theme and task-colour logic has to guess what these calls do. I want the standard Kotlin runtime helpers and exception used throughout, along with the other main-state and SIM settings classes that share the pattern. The behaviour must stay exactly the same: the same checks, the same failures and the same visible results.

Today the collector's `emit`-style switch handles several kinds of emitted values, including banner visibility, pager index, page carrier name and theme. Each time it reads `mainActivity.binding` and finds it null, it calls `h5.g_2.g("binding")` and then `throw null`. The banner check compares `bannerAdResult` against the loaded and loading states with `h5.g_2.a`. The task description is passed through `h5.g_2.b` before `setTaskDescription`. An unmapped theme value, such as 0 outside -1..5, throws `new D4.s_2()`. All of these names are unclear, so the code does not say what it does.

The cause is readability, not a bug. From how they are used, `a` behaves like a null-tolerant equality test, `b` like a not-null assertion, `g` like a lateinit-access failure, and `D4.s_2` like the exhaustive-`when` failure. The Kotlin runtime already provides these under clear names in `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I will import those two and use them directly. That means `areEqual` for the banner comparisons, `checkNotNull` for the task description, `throwUninitializedPropertyAccessException` with the same "binding" and "sideNavLayout" names, and the named exception in the theme `default` branch. One option would be to rename the methods inside `h5.g_2`. That only works if that class is ours to edit, and it would keep a project-local copy of what the runtime already ships. Calling the runtime directly is simpler and matches what Kotlin callers already expect. I still need to confirm that each `h5.g_2` method does exactly what its replacement does, including that `a` treats two nulls as equal. Otherwise the banner visibility could change.

Control flow must not move. The `throw null` after each uninitialized-property call stays in place. The call always throws, but the compiler needs that statement to know the branch ends. The banner condition keeps its shape: the ad container is set to GONE when ads are off or the result is neither loaded nor loading, and to VISIBLE otherwise. The API 33 split for `TaskDescription` and the early `return unit` paths stay as they are. The exception type thrown for an unmapped theme value changes to `NoWhenBranchMatchedException`. Anything that catches `D4.s_2` by type would no longer catch it, so I need to check for such catches.

The same pattern appears in the sibling classes, and they should change together so the package reads consistently. `MainActivityCallbacks` uses `h5.g_2.e` for parameter checks and `D4.s_2` for an unhandled SIM ordinal. `SimSettingsFragment` does the same and also imports `D4.s_2` by its short name. `MainUiState` checks parameters in its constructor and copy method, and its `equals` uses `h5.g_2.a`. Each of these becomes `checkNotNullParameter`, `areEqual` or `NoWhenBranchMatchedException`, with the original parameter-name strings kept. Other files probably use the helper too. I should search for remaining references before deciding whether `h5.g_2` and `D4.s_2` can go.

Edge cases are few because the semantics should be identical. A null `bannerAdResult` cannot reach the comparison, because `MainUiState` rejects it at construction. The null checks on `currentPageCarrierName` in `equals` do rely on null-safe equality. The message that `throwUninitializedPropertyAccessException` builds probably differs in wording from the old helper's, but it still names the property.

Tests should pin down the following:
- banner visibility for ads disabled, loaded, loading and failed results;
- an `UninitializedPropertyAccessException` naming "binding" when the binding is missing;
- `NoWhenBranchMatchedException` for a theme value of 0;
- `MainUiState.equals` when both carrier names are null, and when only one is.